The state-handler classes name their StateInfo parameter `callback`, but it is not a callback. It is a plain informational object passed along with a state event. That name misleads anyone reading or implementing these listeners. In the ad-view handler, the `send` overloads also call the event argument `message`, while the sibling handlers call it `event`. The parameter should be named `info` in every listener method and `send` overload, the event argument in the ad-view handler should be `event`, and the related comments should match. Behaviour must not change.

Today the AdViewHandler's `closeListener` implements every AdViewListener method, from onClicked through onEnd, with a trailing `StateInfo callback` parameter. Only onEnd does anything: it unregisters the notifier for the closed state's key. The two `send` overloads take `AdViewState message`, and the three-argument one also takes the `callback`. They look up the notifier by key, check it with instanceof against AdViewNotifier, and pass both values to `dispatchState`. Anything else is dropped quietly. The short overload forwards null for the third argument. Nothing in this code invokes the StateInfo as a function. It is just data handed through, so `callback` describes it wrongly. `message` is simply out of step with the AdState, Fragment and Player handlers, which already say `event`.

I'm renaming the parameters rather than adding a wrapper type or changing signatures. Java parameter names are not part of a method's binary or source signature. That means the AdViewListener overrides still match, and callers of `send` are unaffected. The same reasoning applies to the sibling handlers (AdStateHandler, FragmentStateHandler, PlayerStateHandler), which I'm renaming the same way so the whole family reads alike. The listener interfaces themselves and any other files still need a look, so their declared parameter names agree too, though a mismatch there would compile anyway. The comments need updating alongside: "Sends with a null callback" becomes "null info", and "the message is dropped" becomes "the event is dropped". I'll leave the null-key guard in onEnd and the instanceof dispatch exactly as they are.

Because this is a pure rename, I see no edge cases in new behaviour. The risk is accidentally altering logic while editing, such as swapping the argument order passed to `dispatchState` or dropping the null forward in the two-argument `send`. Tests should confirm three things: `send` with a registered AdViewNotifier dispatches the given event and info unchanged, the two-argument overload delivers null info, and an unknown key is a silent no-op.